The data binding class for the pdp_info_inactive_layout layout, like its sibling binding classes, is written against short, unclear type names in an android.b package (a base class l, a component type d_2, a helper e_2 with overloaded a methods). These are hard to read and maintain, and are probably not what the rest of the app expects. The binding should be expressed in terms of the standard data binding library types (ViewDataBinding, DataBindingComponent, DataBindingUtil), with its public inflate and bind methods behaving exactly as before.

Today PdpInfoInactiveLayoutBinding extends l, declares its sIncludes as l.b_2, takes a d_2 as the binding component in its constructor and in the inflate and bind overloads, and calls e_2.a() to obtain a default component and e_2.a(inflater, layout, root, attachToRoot, component) to inflate. The behaviour is clear from how these are used: l is the binding base class that supplies mapBindings and the three-argument super constructor, d_2 is the component passed around, and the two overloads of e_2.a play the roles of getting the default component and inflating a layout through the binding utility. The names themselves are unclear, and that is the whole problem: anyone reading or changing the class has to infer each role from usage.

The fix is to name the library types directly: ViewDataBinding for l, ViewDataBinding.IncludedLayouts for l.b_2, DataBindingComponent for d_2, and DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...) for the two uses of e_2.a. I could instead keep thin wrappers under android.b that forward to the library, which would leave call sites alone, but that keeps an extra layer with meaningless names and solves nothing for readers. Replacing the references outright is simpler and matches what the sibling classes such as OrderHeaderBinding, PagerItemBinding and OrderItem2Binding are getting at the same time. Those siblings write the includes type as the bare IncludedLayouts, relying on the nested type being inherited; I qualify it as ViewDataBinding.IncludedLayouts here, which resolves to the same type either way.

The one place to be careful is the overloaded e_2.a. The zero-argument call must become getDefaultComponent and the five-argument call must become inflate, with the argument order kept as inflater, layout id, root, attachToRoot, component; mixing these up would still look plausible. Everything else in the class should stay as it is: the constructor still maps one binding slot with null includes and null sViewsWithIds, mDirtyFlags still starts at -1, and bind still compares the tag against "layout/pdp_info_inactive_layout_0", throwing a RuntimeException whose message is "view tag isn't correct on view:" followed by the tag, so a missing tag ends the message in "null".

Beyond the sibling bindings, any other class in the project that still imports from android.b, such as a binding mapper or other generated bindings, probably needs the same treatment; I still need to look through for remaining references so nothing is left compiling against the old names.

A test should pin down that inflate with only an inflater, and with inflater, parent and attachToRoot, returns a PdpInfoInactiveLayoutBinding whose infoShimmerLayout is populated, probably as the root view; that bind on a correctly tagged view succeeds; and that bind on a view with a wrong or null tag throws a RuntimeException carrying the exact message above. Building the project cleanly against the data binding library is itself a meaningful check here.